If another program on the shared server deletes a video while the main window still lists it, choosing Copies and Loans on that stale row still opens the loan editor. A loan can then be stored for a video that no longer exists. Nothing should open for a deleted video, so no orphan loan can be recorded.

Today MainFrame's copies-and-loans action takes the selected index from browseController and casts the in-memory item to VideoObject. It builds the editor from that object's title without asking the database whether the row still exists. The list only reflects the last reload, so a row deleted by another client is still lent against. I want to re-read the video by its row key through the database's getVideo, via the ArticleSource cast, and return quietly when that comes back null. I prefer this to checking after the editor closes, because it stops the loan before any dialog appears. Returning silently matches the existing early return for no selection. Whether getVideo returns null for a missing key, and whether other actions that trust the cached list need the same guard, still needs a look.

The test saves Jaws and reloads until the table shows it. It then deletes every VIDEO row directly through SQL. It switches to the table view, selects the key, and calls showCopies on the event thread, and uses a dialog-closing timer to collect any windows that open. It asserts that none appear.